The red shulker box, when it is rendered as an item, has its model drawn twice in a row with the same light, overlay and colour into the same vertex consumer. This doubles the geometry and can cause z-fighting or over-bright translucent faces. The item should render exactly once, the same way the placed block renders.

In the item renderer, after the pose is pushed and the vertex consumer is built from the material's sprite and the item render buffer, `model.m_7695_` is called twice back to back with the same arguments. The second call only emits duplicate quads. Nothing in between changes the pose, buffer or colour, so the repeat is probably a copy mistake. The fix is to keep one call. The pop that balances the push at the start of the method stays as it is.

The block entity renderer has a related issue. Its `m_6922_` parameters are named as if overlay came before light (`pCombinedOverlay`, `pPacketLight`), and those names are passed into the model's light-then-overlay slots. Renaming them to `pPackedLight` and `pPackedOverlay` makes the order readable and matches the item renderer. To check both fixes, compare the item and the placed block in game and confirm they look the same, with no flicker on the item.